The fragment injection code in HiltBaseFragment types the parent component reached through `fragmentComponent.activityComponent` as `ActivityComponent`. That is the wrong type for that field, so the code reading the home navigator, reader and screen factory providers from it no longer compiles against the component classes. Injection has to build and wire these factories again.

Right now ShareReceiverFragment's injection casts the injector to `ActivityComponent`. It then stores `fragmentComponent.activityComponent` in a local also typed `ActivityComponent`, and pulls `homeNavigatorFactoryProvider`, `readerFactoryProvider` and `screenFactoryProvider` from it. The field now holds a `ViewModelComponentImpl2`, so the local's declared type is wrong. Those provider fields probably live on that class rather than on `ActivityComponent`. A cast would only move the failure to runtime. The honest fix is to declare the local as `ViewModelComponentImpl2` and import it. The provider accesses stay unchanged.

The same pattern recurs in the other base fragments, for GroupNameFragment, ContentAppFragment, WikiDetailFragment and others, and they need the same retyping. In one of them the old `navigatorFactoryProvider` name has to become `homeNavigatorFactoryProvider`. The remaining hand-written casts to concrete fragment types can still throw ClassCastException as the existing comment warns, and I'm not touching that. A test should build the fragment through Hilt and check that all three factories come out non-null.